The intent extra key "key_common" and the shared-preference keys "init_app" and "SHARED_KEY_USER_ICON" are typed as raw string literals across activities, fragments and helpers. A typo on either side of a put/get pair fails silently. We want each key defined once and referenced everywhere, so senders and receivers cannot drift apart.

In GuideActivity, the image list comes from getStringArrayExtra("key_common"), and the finish button stores putBoolean("init_app", true). StartActivity writes the same extra and reads the same flag. The flag defaults to false, so a mismatched name would send users back to the guide on every launch. RedirectTool, AdShowActivity, KindListActivity, HomeViewPagerHelper and HomeFragment also pass or read "key_common", each with its own literal. HomeActivity writes "SHARED_KEY_USER_ICON". I am moving every one of these onto shared constants in a single Keys class in the app package, imported wherever a literal is used today. Scattering constants across classes like Config or RedirectTool would just move the duplication around.

The constant values have to equal the current strings. Stored preferences like init_app on devices that already have the app must still be read correctly after an update. Any reader of the user-icon key elsewhere also needs a look. A test should confirm that the guide stops appearing once it is completed, and that an Ad or Type passed through RedirectTool.forward arrives intact.